The privacy-mode screen builds its web-service executor with a fixed result type, so one executor can serve only one kind of call. The executor is becoming untyped, with each call's own result type used instead, and this screen must keep compiling and working.

In PrivacyViewModel the background task builds a BaseXMLWebServices.Executor typed with SetDevicePrivacyModeResult through a diamond Builder. It then runs the SetDevicePrivacyMode request, with arguments in the order device id, active flag, message, password and application name. Once the Executor and its Builder lose their class-level type parameter, this declaration and the diamond no longer compile. The result type should come from the lambda given to exec, probably through a generic exec method. I only drop the type argument from the declaration and from the Builder. The request and its argument order stay as they are.

PrivacyLockMenuViewModel needs the same edit for GetDevicePrivacyModeResult. Other typed uses of Executor probably do too, so I search the project for them. A test should confirm that setting privacy mode still delivers a SetDevicePrivacyModeResult to the listener with no cast, and that a failed call still reaches the listener the same way as before.